The media library's start-up test class mixes two concerns: starting the library from its config and showing its splash, plus a check that the information news feed lists its items. The marketing screens (activity list, prize list, pop-up) have no tests at all. Each test class should cover one area of the library, so start-up and splash stay together, the feed check leaves that class, and the marketing screens get coverage of their own.

PandaMediaTest currently holds two kinds of test. The splash tests start the library and click through the splash, ending with a check that the close button reports "close". The other, infoFeedListsItsNews, builds a FragmentActivity, attaches a PandaInfosFragment with "channel" and "dataid" arguments, searches the fragment's root for a ListView child, and waits until the adapter holds at least 6 items. That test is about a separate screen, and it is why this class imports Bundle, FragmentActivity, ViewGroup, ListView and the fragment. Its class comment also names the news feed. I am taking the feed test out so the class is only about start-up and the splash. I still need to check whether the feed is covered somewhere else, so that dropping it here does not quietly remove its only test.

Once the test is gone, its imports have nothing left to use them, so they go too. Activity, Application and FrameLayout stay because the splash tests still need them. The class comment changes to describe start-up and the splash only. The splash tests themselves stay exactly as they are. The marketing screens go into a new test class of their own. It pins down that the activity list loads two entries and opens the web page for the tapped activity's id. It checks that the prize list pages from 10 to 12 items and then reports nothing more to load. It also covers the pop-up and its page's bridge calls.